When adding a subcontract (添加分包) or editing a project's basic info, tapping the 所属区域 field currently jumps away to the address screen just to pick a region. Users should instead get a region picker right on the project screen. It should list the server's cities with their districts as "city district", and the choice should fill in the region field.

Right now ProjectAddViewModel (and its sibling ProjectUndateInforViewModel) only fires cityLiveData from cityOnClick. The activity answers with pickRegion(provinceCityDistrict), which starts the address screen and takes its picker's result. That sends the user into another module's screen for a single field. The regions are already served at api/mine/regions as cities with children. So I give ProjectApiService a getRegions call that reuses the mine module's City type, and in onCreate each view model loads it. It flattens each city's children into "city district" strings and stores them in a regions LiveData. I use orEmpty on both data and children so a null list doesn't crash. The activities then build an OptionsPickerBuilder picker from regions.value and set provinceCityDistrict from the chosen index. I keep a reference in regionPicker so tests can reach the dialog. Preloading in onCreate, rather than fetching on tap, keeps the tap synchronous.

One edge case: if the tap comes before the load finishes, the picker shows empty. That's acceptable, but worth knowing. Both view models and both activities need the same treatment, along with their doc comments. The test should wait for regions to load, then fire cityOnClick. It should assert that no activity is started, pick an option in the shown picker, and check that provinceCityDistrict holds the matching "city district" string.